The fragment's form binding field carries an unclear numbered name, `binding7`, which says nothing about what it holds and makes the notification code harder to read and maintain. It should be renamed to a plain, descriptive `binding`, with every reader updated and behaviour unchanged.

NotificationsRunnable reads the fragment's binding in two places. In mode 0 it checks that `binding7` is non-null before posting a new NotificationsRunnable in mode 1 to the UI thread via `fragment.W().runOnUiThread`. In the default branch it reads the field again into a local FormBinding and, only when that is non-null, touches `labelSix`. The Javadoc also names `binding7`. The field name is the only issue. Its suffix is unclear and adds nothing, so I'm renaming it to `binding` rather than adding an accessor or alias. Keeping a second name would just leave two ways to reach the same state.

The rename has to land in NotificationsFragment, where the field is declared and probably assigned and cleared around the view lifecycle. Any other readers in the project also need to change, or the build breaks. The mode-1 re-read must stay. It is what keeps a binding cleared between posting and running from crashing, so I'm keeping the null check exactly as it is. A test should pin that down: clear the binding after mode 0 posts, run the posted runnable, and expect no exception and no label update.